Several ability classes in the addon, including the Renpatsu Namari Boshi ability, are indented with four spaces, while the surrounding codebase is probably tab-indented. This mixed style makes files look misaligned depending on editor settings and clutters later reviews with whitespace noise. The wanted outcome is that these ability files use tab indentation consistently, one tab per nesting level, with wrapped builder chains and wrapped argument lists following the same scheme. Nothing about how the abilities behave, their descriptions, cooldowns, damage, shot counts or unlock conditions should change.

Right now this ability class extends ReworkedBoshiAbility and is indented with four spaces per level. That covers its description text, its constants COOLDOWN, DAMAGE, SHOTS and INTERVAL, the AbilityCore builder chain and the RepeaterComponent field. It also covers the constructor that passes COOLDOWN and 3.0F to the parent and registers the repeater. The rest of the class is the shoot override, the two repeater callbacks and createProjectile. Continuation lines of the builder chain and of the description call sit two extra indent levels deeper, which is twelve spaces. The sibling boshi abilities, Tetsu and Kemuri, and FistsOfLoveBarrageAbility use the same four-space style. The project convention is probably tabs, so these files stand out.

There is no functional problem here. The need is consistency. In files that mix tabs and spaces, or that use spaces while everything around them uses tabs, alignment shifts with each editor's tab width. Any later edit that touches indentation also produces noisy whitespace diffs that hide real changes. Fixing it in one pass across the affected ability classes keeps future changes to them readable.

The approach is mechanical. I replace each four-space indentation step with one tab and keep the relative structure exactly as it is, so a builder continuation that was twelve spaces becomes three tabs. In FistsOfLoveBarrageAbility, the wrapped tooltip arguments that were twenty spaces deep become five tabs. I could run a formatter over the whole source tree, but that would likely reflow line breaks, reorder modifiers or touch unrelated files. That goes beyond what is wanted. Converting only leading whitespace keeps every token, every line break and every comment identical. That includes the explanatory comment in shoot about the bow shot only starting the burst while the repeater's stop event disarms the ability and starts the cooldown.

Edge cases are small but real. The Javadoc block above shoot has a leading space before each asterisk, and that single space after the tab needs to stay so the asterisks still line up. Blank lines should stay empty rather than pick up trailing tabs. String literals such as the description text must not be touched, even where they contain spaces. Odd identifiers like entity.field_70170_p stay exactly as written. Their naming is unclear, but renaming them is out of scope and could break compilation.

The same treatment goes to the other ability files that share this style: ReworkedTetsuBoshiAbility, ReworkedKemuriBoshiAbility, FistsOfLoveBarrageAbility and probably the remaining reworked boshi and style abilities. Each gets only leading-whitespace changes. I still need to check whether ReworkedBoshiAbility itself and any shared helpers already use tabs. If they don't, they belong in the same sweep so the family ends up uniform.

No behavioural test is needed, because no logic changes. The verification should confirm that a whitespace-insensitive comparison of each file before and after is empty, and that the project still compiles. If there is an editor config or checkstyle rule for indentation, these files should now pass it. If ability registration or tooltip generation has existing tests, they should still produce the same description text, cooldown tooltip and unlock check results, which confirms nothing slipped during the conversion.